Price display code calls several differently named StringUitls helpers (divide, formatDivide, formatAmount, formatDivided) to turn cent amounts into yuan text. This makes formatting inconsistent across screens and hard to maintain. We want one shared helper that gives the same output everywhere.

In BuyCouponBannerViewModel, refresh() builds the "¥" total by passing totalInfo.totalPrice * quantity, in cents, to StringUitls.divide with 100 as the divisor. It then colours the amount red from just after the "实付: " prefix. Other callers do the same job through divide, formatDivide, formatAmount or formatDivided. Each of these may round or trim differently, so the same cent value can probably appear in different forms on different screens. I'll put a single divideToString(double, int) in StringUitls. It divides with BigDecimal at two decimal places using ROUND_HALF_UP, then strips trailing zeros, so 1500 by 100 gives "15" and 199 by 100 gives "1.99".

Here I only swap the call and update the comment that names the helper. The span still starts at "实付: ".length() and runs to total.length(). Every other caller moves to the same helper, which keeps the output consistent. Tests should pin down 1500 → "15", 199 → "1.99", and a value that needs rounding to two places.